The zip helper has three problems. Zipping a folder flattens it, so nested files lose their subdirectory paths and can collide. Entry names are also re-encoded in a way that garbles them. Reading one entry into memory can return truncated data. Unzipping reports failure when a directory entry's folder already exists. Archives should round-trip with correct paths, names and full contents.

Right now zipFile builds an entryName from base and the file's name, then runs it through a getBytes("8859_1")/new String(..., "GB2312") conversion. That conversion mangles non-Latin names rather than fixing them, so I'm dropping it and keeping the name as is. For a directory it recurses into each child with an empty base. That is why every nested file is stored under its bare name. Passing the directory's own entryName as the base keeps the full relative path. Directories still get no entry of their own, which is fine because extraction should recreate parent folders from file paths. I should check that the extract side does that for files whose folders have no entry.

The single-entry reader sizes its array from in.available() and calls read once. For a zip stream, available() is not the uncompressed size, and one read may return fewer bytes than asked. I'll read in a loop into a ByteArrayOutputStream until -1. I'm not using entry.getSize(), because it can be -1. In the unzip loop, a directory entry whose folder already exists falls into the file branch. I'll treat a directory entry as success when outputFile is already a directory and call mkdirs only otherwise.

Tests should zip a two-level tree and check the entry paths. They should read back an entry larger than one buffer and compare the bytes. They should also re-extract into a folder that already exists.